The design library's color tokens are exposed inconsistently. Some are lower-camel values such as gray100, gray900 and white30Alpha, and others are getter functions such as getGray900() and getWhite10Alpha(). That makes call sites awkward and unlike ordinary Compose color constants. We want one set of PascalCase color tokens (Gray100, Gray900, White30Alpha and so on) used the same way everywhere, with every consumer, including the mood picker button, updated to match.

Right now the mood button imports gray100 and gray900 from the design library's color package. It animates the outer border toward gray100 while the state is MoodButtonState.Playing and toward Color.Transparent otherwise, and it paints the 120 by 72 dp tile with gray900 behind a 12 dp rounded shape. Elsewhere the same palette is reached through functions like getGray950(), so callers have to know which style each token uses. The library is moving to PascalCase top-level values, which reads like Compose's own Color constants and gets rid of the getter variant. This file only needs the imports and the two usages renamed. The values themselves should not change. The comment that names the gray100 outer ring should also be renamed so it doesn't point at a symbol that no longer exists.

I'm doing a straight rename and not leaving deprecated aliases behind, because the other call sites in the project are being moved at the same time. Keeping old aliases would let the mixed style come back. The inner-border animation, the clip, the clickable and the Playing-state logic stay as they are. Nothing behavioral should shift, so the check is that the project compiles with no references to the old names left. If screenshot tests exist for this sheet, they should produce identical images in both the idle and playing states.